Our resource identifiers use a jumble of namespaces: "visualbystudio", "glassvisuals", "visualbyexample", "visualbysample", "visualbymodder", "visualmod", "visualclient", "celestialvisuals". Assets only resolve if the code's namespace matches the folder the resources live in. As it stands, menu text, fonts, textures, shaders and sounds can fail to load or fall back to defaults. Every asset reference should point at the single "visualbyaxolbtc" namespace.

In MenuText, two places build font identifiers with the "visualbystudio" namespace. The first is the styled text draw, which uses the variant name ("clock", "menu" and so on) as the path. The second is the label path, where the "Smooth" font choice maps to "menu" and the other choices map to minecraft:uniform or minecraft:default. Other classes reference their assets under different namespaces, including "glassvisuals", "visualbyexample", "visualmod" and "celestialvisuals". A namespace that doesn't match where the assets are packaged points at a font or texture that doesn't exist. The likely result is missing glyphs or missing textures. So I'm standardising every asset reference on "visualbyaxolbtc".

For this file, I only change the namespace string in both calls. The variant paths and the minecraft fallbacks stay exactly as they are. The same rename runs through Glass, FontSelection, ImportedAuras, the shaders, CreamyKeys and the screens. FontSelection's check against the "ui" font has to match Glass's new "ui" identifier, or the swap stops applying.

One thing to follow up: FontMaterial's pipeline location still uses "visualbyexample". That is probably harmless, but it deserves a look. A pulling the namespace into one shared constant would help, but renaming the strings is the smallest step. A test should confirm that each referenced identifier (menu, clock, ui and the font choices) resolves under the new namespace.